The scripted program runner for the app, which taps through screens by view id and prints what happened, cannot get through flows that open a dialog. Views inside a dialog are never found, so a step aimed at one only reports that no such view exists. The script also has no way to confirm a dialog by sliding its slider, and no way to type text into a field. At the end it prints only what the drone received, not its state. I want scripts to reach dialog views, slide to confirm, and fill in text fields, and I want the run to end with the drone's armed, flying, mode, returning, height and distance from the phone. Without this, take-off and mode flows that ask for a slide cannot be driven or checked from a script.

Right now `run` takes each step string, resolves it with `find(app, tap)` and taps the result, or prints "no view ... on" the current activity. `find` splits the step on ':' into an id and an optional text or tag. It collects roots to search, with the latest popup window first and then the activity. A dialog's decor view is never among those roots. Anything inside an AlertDialog or custom Dialog is therefore invisible, and the confirmation sliders that take-off and mode changes open cannot be reached.

In `find` I will take `ShadowDialog.getLatestDialog()`. If it is showing, I add its window's decor view as the first root, ahead of the popup, so an open dialog wins. I check `isShowing` because a dismissed dialog can still be the latest one. I will not search every dialog ever opened, because only the topmost is what a user could touch. For sliding I will use `DeviceHost.slide()`, which the new tests already call after take-off and follow me, rather than faking the gesture a second time here. The step "slide" is handled before the null check so it never prints "no view". For typing, a step of the form id=value looks up the part before the first '='. If that is a TextView, I set the text to everything after the first '=' (split with a limit of 2), so values that contain '=' stay whole. Otherwise the step falls through to the usual tap or "no view" path. Steps like "screenshot" are caught earlier and keep working as they do now.

After the run I print the drone's armed, flying, mode, returning and height to one decimal, and its distance to the phone. That assumes those fields and `distanceToPhone()` exist on the drone host, which still needs a look. A check would be a script that unlocks the drone, taps take-off, slides, and then sees flying true and a height above zero in the summary.